The developer-settings SIM type picker still builds its dialog with the old ThemedAlertDialog builder. The rest of the app is moving its dialogs to the shared AlertDialogBuilder in the alert package. This picker should move with them so every dialog goes through one builder and the old one can be retired.

Today SimTypeDialogClick's onClick creates a ThemedAlertDialog.Builder on settings.activity. It sets the title and the four labels 移动, 联通, 电信 and 无法识别, with SimTypeSelectListener as the item listener. Sibling code is switching to AlertDialogBuilder. That includes NetworkTypeDialogClick, ArticleMainActivity, and callers of DialogFactory.createBuilder and AppData.createAlertDialog, which now return AlertDialogBuilder. So this class is probably one of the last places tied to the old builder. I could keep the old import and leave it alone, but that blocks removing ThemedAlertDialog. The cleanest fix is a direct swap to the same chained setTitle, setItems and show calls.

The label order and the listener must stay exactly the same. The code comment says positions 0 to 3 map to SimTypeSelectListener's cases. I still need to check that AlertDialogBuilder accepts the same setItems signature and click-listener type. A quick manual check should confirm that each label still reaches the matching listener case.